The download view model's state holders have names that don't match what they store. The boolean toggled by the download screen's actions is called isPaused, but it actually means "audio only". Anyone reading the callbacks is misled about what setting or clearing it does. The callbacks should refer to the holder by a name that says what it means, with no change in behaviour.

ViewModelAction is a no-argument callback, and its kind chooses a DownloadViewModel action. Kind 3 writes FALSE into the view model's isPaused MutableStateFlow and kind 4 writes TRUE. The header comment says these kinds clear or set isPaused. The flag really controls audio-only downloading, so the name hides why the UI flips it. DownloadViewModel is getting clearer, typed names for several holders at once: isPaused becomes audioOnly, bufferSize becomes resourceCode, and others follow. Once the field is renamed, every reader of the old name stops compiling. This callback has to switch to audioOnly, and its header comment should say "audioOnly flag" so the description stays accurate.

I am keeping the change to a pure rename. The FALSE/TRUE values, the kind numbers, the Unit return, and the getClass null check stay exactly as they are. ZeroArgAction and AuthStateCollector also need updating for the resourceCode and downloadError renames. Other readers of these fields probably exist and still need a check. A test should confirm that invoking kind 3 leaves audioOnly at false and kind 4 leaves it at true.